The helper classes that the product details screen uses for its query results (the videos listener, the card image target, the adapter and content runnables, the page change listener) all reach the screen through a field on the query callback called `host`. That name suggests the callback owns or contains the screen, when really it is whoever is waiting for the results. This confuses anyone reading these classes. The field should get a name that says what it is, used the same way everywhere, and nothing the user sees should change.

Every one of these small classes gets to the product details activity the same way, through queryCallback.host.activity. In the videos listener, that path is used to compare each product id from a video against the activity's productId, to set selectedVideo, to reveal videoButton with a 200 px slide-in over 250 ms, and to match the product title against the video title. The other classes use the same path for fabricCards, infiniteAdapter, cardsScrollView, cardsContainer, pageIndicator and the loading, error and content views.

The problem is only the name. `host` makes it sound as if the query callback holds or embeds the screen. The relationship is closer to a registered recipient of query results, so I'm renaming the field to `subscriber`. I could instead hide the chain behind a helper or hand each class the activity directly. That would change constructors and the ownership in every class, which is much more than this naming cleanup needs. A plain rename keeps the shape of queryCallback.X.activity everywhere and keeps the edit mechanical.

The field declaration probably lives in the query callback class, and it has to be renamed there along with every reader. That includes the chained cardTarget.queryCallback path in ShuffleAndSetAdapterRunnable and the call to runOnUiThread in CardImageTarget. Any other classes that still use `host` also need a look. The compiler will flag any I miss, because the old name stops existing. Nothing about logic should move. In the videos listener, the first match still plays the slide-in only when videoButton is not already VISIBLE, later matches only replace selectedVideo, and the empty-title guard stays as it is.

Since this is meant to change no behaviour, a test should hold the existing behaviour in place. With a video whose productsIds include the activity's productId, selectedVideo should be set and the button should become visible. A second matching video should replace selectedVideo without starting the animation again. A video with an empty title should never match on title. The card flow should still add cardIds.length cards per call and post the shuffle-and-set-adapter runnable once.